Task types are passed around the student client as bare integers. The value 2 means the maintain-question (保分习题) task, 1 means kill-question and 3 means kill-weak. ReviewActivity and the screens that route to it compare and pass these raw numbers. The comments have to explain what "type 2" means, and nothing keeps the value written in one screen in line with the value read in another. The task-type values should be given shared names so that each check and each route parameter states which task it refers to. The values and the behaviour must stay exactly as they are.

ReviewActivity branches on the literal 2 in several places. In setup, `2 == taskType` selects page name "C10" and the finished_maint icon. In onBackPressed, `taskType == 2` saves progress through updateFinishedCount(false) and shows a confirm dialog. In checkTaskFinished, only type 2 scans questions for empty tag names. In the iv_option click, `2 != taskType` sends the question to the black house, and type 2 opens the submit dialog instead. The activity also writes `putInt("taskType", 2)` into the scheme bundle that the result page reads. Nothing in the code ties these 2s to the 2 that MaintQuestionCardFragment puts in its bundle or that TaskMaintainQuestionActivity passes to getTaskPlan and getSLearnFinishedCount. The comments are the only link.

I plan to add named int constants in Constants: TASK_TYPE_KILL_QUESTION for 1, TASK_TYPE_MAINTAIN_QUESTION for 2 and TASK_TYPE_KILL_WEAK for 3. Each literal then gets replaced at its use site. I considered an enum or an @IntDef. An enum would need conversions at every bundle put/get, at getTaskPlan, and at `sLearPlanDetail.getTaskType().intValue()`, because those APIs all carry plain ints. Plain static final ints keep every call signature and every serialized value the same. Because they are compile-time constants, the compiled comparisons stay identical.

The same values appear elsewhere and have to move together. MaintQuestionCardFragment has two bundles. TaskMaintainQuestionActivity has the getTaskPlan calls, the finished-count request and the history route parameter built with `String.valueOf`. TaskKillQuestionActivity uses 1 in its history route. DetailListController uses 3 in practice mode. ReviseExamActivity has the default `getIntParam("taskType", 1)` and the isTimedTask check against 3. The default of 1 needs care: it must still be 1, so it maps to TASK_TYPE_KILL_QUESTION. Some comments that cite "getTaskPlan(2)" should drop the literal. I still need to search the rest of the project for other task-type literals, for example in SessionManager or the result page. I must also not replace an unrelated 2, such as the position or index arguments nearby.

Nothing should change at runtime. A small unit test should pin the three constants to 1, 2 and 3, so a later edit cannot silently break the server and route contract. A quick manual pass through the review screen in maintain mode should still show C10, the finished_maint icon and the back-press dialog. The result page should still receive taskType 2.